The application form screen keeps the "name" intent extra in a field called specialtyName, but the value is the college's name, not a specialty's. The misleading name makes the code confusing and invites misuse. Rename it so the field says what it holds, with no change in behaviour.

Right now the activity reads the "name" extra into specialtyName, next to collegeId, academic and majorName. Later it forwards that same value under the "name" key when it opens ApplicationFileClassActivity. The screen that launches this one probably puts the college's name under "name", and "major" is read separately into majorName. So calling the field specialtyName mixes it up with the specialty IDs that are collected from the majors in the same block. I am renaming the field to collegeName at its declaration, where it is assigned in onCreate-style setup, and where it is put into bundle2.

This is only a rename. The extra key "name" stays the same on both the incoming and outgoing side, so callers and the file-class screen keep working as they do now. The other files in this change probably make matching naming fixes. I still need to check that nothing else in this class refers to specialtyName. A test should confirm that the value received under "name" reaches ApplicationFileClassActivity unchanged under "name".